In the contact-center chat, tapping a message that carries an attachment always opens the picture viewer, even when the attachment is a PDF, document or other non-image file. That viewer cannot show such files, so agents and customers have no way to open them from the chat. Non-image attachments should open in a file viewer instead, while pictures keep opening as they do now. Tapping a file row itself should also open the file.

Right now `onMessageClicked` takes the first entry of `item.fileList` and a message id (the `serverMsgId`, falling back to `localReqId`). It then always navigates to `CCImageContentFragment`, building the arguments with `newInstance` and an empty string when `fileKey` is missing. Nothing checks the file's type. So every attachment, whatever it is, ends up in the image viewer. Separately, `onItemDeleted` only reacts to the upgrade-to-video content type and calls `upgradeToVideo`. The tap callback that a file row's view fires through that same listener method is therefore ignored.

My fix is to branch on `file.fileType`. Anything that is not `FileType.IMAGE` navigates to a file-content destination. I pass the entry id, message id and file key through generated nav args rather than a `newInstance` bundle. Images keep the existing path unchanged. In `onItemDeleted` I add an `else if` for items with a non-null `fileList`, and it delegates to `onMessageClicked`. That way both entry points share one routing decision and I don't duplicate it. Reusing `onItemDeleted` for a file tap is awkward naming, but it is the callback the file row already uses. The upgrade-to-video branch is checked first, so it keeps its meaning.

Other pieces have to exist for this to work: the `CCFileContentFragment` destination in the nav graph, its args class, and probably the row view that invokes the callback. I'm not sure whether the args accept a nullable `fileKey`; that needs a look. Tests should check that an image goes to the image viewer and a non-image file goes to the file viewer with the right args. They should also check that messages without files or ids do nothing, and that upgrade-to-video still calls `upgradeToVideo`.